The "bottle_units" preference is stored and compared as the bare integers 0 (millilitres) and 1 (fluid ounces). These literals are spread across the add and edit dialogs, the records list, the main screen and the bottle settings dialog. This makes the code hard to read and easy to get wrong. Every place should refer to the units by name. Behaviour must stay exactly as it is today.

In this dialog, `bottle_units` is read from storage. A value of -1 is treated as unset, so 0 is persisted and used. The switch then picks the input type and label: case 0 allows whole numbers with the ml label, and case 1 allows decimals with the oz label. Any other value leaves the label empty. The meaning of 0 and 1 lives only in comments, and the same literals are repeated in the edit dialog, the records adapter, the main fragment and the bottle settings dialog. One mismatch in any of them would quietly show the wrong unit. I will refer to the named constants `AccountSettingsActivity.ML` and `FL_OZ` everywhere instead. The settings activity can use a bare `ML` inside its own code and seems to be the home of this preference. An enum is not worth it here: the value is persisted as an int, and switch cases need compile-time constants, so these must be `static final int` fields holding 0 and 1. Otherwise the stored data would no longer match.

While I'm here, I'll replace the bare API level 23 check around `setCompoundDrawableTintList` with `Build.VERSION_CODES.M`. It means the same thing and reads better. The records adapter needs an import for the activity. No behaviour should change, so a test should confirm that -1 is still stored and treated as ml, that 0 still shows whole-number ml, and that 1 still shows decimal oz.